The appinfo service wrapper (checklang, email nickname sync, photo recognition, reject-admail report and translation), like its sibling services, declares every Retrofit endpoint and public wrapper as returning `jsf<…>`, a type from the `unnamed` package whose meaning is unclear. Readers cannot tell what they get back. Callers have to depend on that odd type instead of a standard reactive one, and it is not obvious how the HTTP layer adapts calls to it. These methods should return plain RxJava `Observable` types, consistently across the networking services, without changing paths, headers or reporting.

Right now `AppinfoService` has two layers. The nested `AppinfoApi` interface declares five `@POST` endpoints, each returning `jsf<ResponseBase<XxxRsp>>`. The public wrappers `checklang`, `emailNicknameSync`, `photoRecognition`, `rejectAdmailReport` and `translation` hand those calls to `observeResponse` together with an api path lambda and two report hooks, and they return `jsf<XxxRsp>`. Besides the ten declared return types, the only thing tying this file to `jsf` is the `unnamed.jsf` import. What `jsf` actually is stays unclear from the name. From how it is used, it is probably a single-parameter reactive stream type.

The problem is readability and coupling rather than behaviour. Anyone adding an endpoint or consuming one has to find out what `jsf` means. The Retrofit call adapter also has to recognise the declared return type. Declaring `io.reactivex.Observable` directly makes the contract explicit, and it matches what I expect the Retrofit setup to produce. Whether the configured adapter is the RxJava2 one still needs a look. The same swap is happening in `WebmgrService`, `XmspamcheckService`, `AddrService`, `AppconfigService` and others, so this file should follow the same pattern: add `import io.reactivex.Observable`, drop `import unnamed.jsf`, and change every `jsf<` in both the interface and the wrappers.

I considered two alternatives. A typealias would keep the `jsf` name, but that keeps the confusing name everywhere. `Single` fits one-request/one-response semantics better, but it would change the type callers subscribe to and the operators they chain. It would also diverge from the sibling services, which all use `Observable`. Keeping `Observable` is the least disruptive choice, and it is uniform across the services.

What else must line up: `observeResponse` in `BaseService` has to accept `Observable<ResponseBase<T>>` and return `Observable<T>`. The same applies to `mapResponse` and `unwrapResponse`, which the other services use. If those helpers still speak `jsf`, this only compiles if `jsf` is the same type as `Observable`, so I need to check them. Callers of these wrappers throughout the app also need checking for explicit `jsf` type annotations or imports. Any leftover `unnamed.jsf` reference elsewhere should be found with a project-wide search. The `@Headers("cookie-type: app-sid")` annotations, the `@POST` paths, the api path strings and the report hooks stay exactly as they are. The existing comments about keeping the api string in step with the `@POST` path remain true.

Edge cases are mostly about types. Nested generics like `Observable<ResponseBase<TranslationRsp>>` must still let Retrofit resolve the inner response type for the converter. Kotlin inference in `observeResponse` must still yield `Observable<TranslationRsp>` rather than a platform or wildcard type. Errors and empty bodies should flow through the same report hooks as before, because only the declared type changes.

A test should pin down a few things. For each method on `AppinfoApi`, reflection should show that the raw return type is `io.reactivex.Observable` with a `ResponseBase` parameter. Calling, for example, `translation` against a mocked server should emit the unwrapped `TranslationRsp` and complete. An error response should still reach the error hook with the matching api path. A small check that each wrapper's api string equals its `@POST` value would also guard the invariant the comments describe.